GetAllGtpsType resolves its schema type through a handle that no longer matches the recompiled XMLBeans type system. The interface then cannot get its type when it initialises, and any code that creates or parses these objects breaks. Its handle needs to match the current compiled type system again.

Right now GetAllGtpsType sets its static `type` field from the type system named sCF63B8FC4B8F28B258F2EB26485C9EFE, using the handle "getallgtpstype9f94type". That handle suffix is from an older compile of the schemas. In the current type system this type is registered as "getallgtpstype3f9ftype". Because the field is resolved once, when the interface loads, a stale handle breaks every factory and parse path together. I keep the type-system name and only change the handle string, which is the one way to match the compiled metadata.

The same recompile renamed handles in other generated interfaces: the GetAllGtps request and response documents, the VendorResourceObject types, the AttributeValueChange pair and the ContainedInUseCtpNames documents. Two group termination point documents also switch from s14CC… to the same sCF63… system. All of these need updating together. A useful test loads GetAllGtpsType and checks that `type` is non-null. It should also create a new instance and parse a small document to confirm that the handle resolves.